The generated Realm proxy for parties reaches into its proxy state through single-letter members: a realm handle called e, a row called c, flags b and f, an excluded-field list g, and methods named c() and a(). The surrounding proxies are moving to descriptive names for the same state, and this class needs to follow so everything builds together. The getters, setters, list handling, equals and hashCode should read clearly by what each piece of state means. Behaviour must not change: same validity checks, same default-value and excluded-field rules, same list writes.

Every accessor in this proxy follows the same pattern. It calls proxyState.e.b() to check that the owning realm is still valid, then reads or writes through proxyState.c, which is the row (getString, getDate, getLong, getModelList, getObjectKey). The setters first test proxyState.b. It is clearly the "still being constructed" flag, because the existing comment says writes then go straight to the table by object key with the default flag. Inside that branch, proxyState.f gates whether default values are accepted at all, and proxyState.g is the list of excluded fields that setPublicUsers checks for "publicUsers". The constructor calls proxyState.c(), which ends construction. The list loop calls proxyState.a(item), which validates each linked object before its row key is stored. None of this is wrong. It is just unreadable, and it no longer matches the state class the other proxies are being written against.

So the job is a mechanical rename at every use site. e becomes realm, c becomes row, b becomes underConstruction, f becomes acceptDefaultValue, and g becomes excludeFields. The no-argument c() becomes setConstructionFinished(), e.b() becomes realm.checkIfValid(), and a(...) becomes checkValidObject(...). The other proxy files already use these names. The same renames apply wherever this class reaches into another proxy's state through p2(). That covers the row read inside the setListRow loop step, the target row key in the refill loop, and the realm comparison in the copy path, where a realm on another thread is rejected. In equals and hashCode, both sides' realm and row references change too. I also update the comments in setCreatedAt and setPublicUsers so they describe the flags by their new names.

I'm deliberately not renaming anything else in this pass. The proxy still uses the short type names uw1, ow1, Ov1, xA1, zA1 and pw1. It still calls Table methods w and v, the list size method c(), and nativeRemoveAll on osList.e, which is the list's own field, not the proxy state. In the realm-attach code the context object stays Ov1.b, and its fields are still read as context.a through context.e. The relationship-info proxy reads its context by descriptive names, so whether this context type should follow probably needs a look. Widening the scope now would make it hard to confirm that nothing changed in behaviour. I do add imports for io.realm.Realm and io.realm.RealmList, in line with the other proxies' import blocks.

The edge cases are in the branches, and the rename must keep each condition exactly as it is. If underConstruction is set and acceptDefaultValue is false, the setters return without writing. When setCreatedAt receives a null value during construction, it still writes a null with the default flag rather than a date. In setPublicUsers, the excluded-field check only applies during construction. An unmanaged list is still copied into the realm before use. When value.size() equals osList.c(), the existing rows are overwritten in place. Otherwise the list is cleared with nativeRemoveAll, and a null value leaves it empty. checkValidObject must still run on each element before its row key is taken.

equals still compares realm path, table name and object key in the same order. hashCode still combines the same three inputs, so hash values do not move.

For testing, the main signal is that this file compiles against the renamed state alongside the other proxies. Beyond that, a managed party should round-trip its id, created date (including null) and count. Setting publicUsers should work in three cases: with a list the same length as the stored one, with a different length, and with null, and the resulting list contents should be checked. Objects built through the copy path with acceptDefaultValue false should keep their copied values. Comparing two proxies for the same row should give equal objects and equal hash codes.